The prescription documents a patient picks on the upload screen in the medicine search flow are not persisted anywhere, so they are lost whenever the screen or app is recreated. The selected documents should be stored alongside the other app preferences and read back later. Reading them should give an empty list when nothing has been saved yet, rather than null or a failure.

SharedPrefApp already stores structured data as JSON strings in SharedPreferences. The corporate beneficiary list, for example, is serialized with JsonUtilsKt.getGson() under its own key and written with editor.apply(). I'll follow the same pattern for a list of UploadRxDocItem under a new key, "UPLOAD_RX_DOC_ITEMS". I'm choosing this over a Room table or some new mechanism because it matches what the class already does, and the upload selection is small transient state. The reader fetches the string with an empty default. If the string is empty, it returns a fresh ArrayList. Otherwise it deserializes with a TypeToken for ArrayList<UploadRxDocItem>, so generic type information survives. Callers never get null in the never-saved case.

I'm also adding getSavedItems and setUploadRxDocItems as thin aliases that delegate to the main getter and saver. Call sites in the medicine search module probably use those names, and that still needs checking. One edge case remains open: if stored JSON is the literal "null", Gson would return null and callers would probably crash, so I may guard that. Tests should cover several things. A save-then-load round trip should preserve the items in order. An empty store should yield an empty list. Saving an empty list should load back as empty. Each alias should reach the same key.